The checkout screen's shared label and header composables sit in an object whose name and members are opaque number strings, such as `lambda$1346842117`, and they have to be written in backticks. Anyone reading the checkout form's call sites cannot tell which field label, placeholder or header is being passed without opening the object and matching the numbers. The object and each of its members should get a readable name that says what it shows, matching the plainly named singleton objects elsewhere in the UI. What each one renders and how it is shared must not change.

The object holds eight fixed composables for the checkout screen. Six are `@Composable () -> Unit` field labels: area/thana, extra notes, full address, mobile number, district and full name. One is the 12sp notes placeholder. One is a `LazyItemScope` header that opens with a 16dp spacer. The doc comment says they are shared vals so one instance serves every use, and that they take no arguments. That works. The problem is only that the object name needs backticks and a `$`, and every member is called `lambda$` plus a number, some with an underscore for a negative sign. Nothing in those names says which label is which, so a mix-up at a call site would be easy to miss in review.

I'll keep the structure exactly as it is and only rename. The object becomes `ComposableSingletonsCheckoutScreen`, matching sibling objects like `ComposableSingletonsAppTopBar` that already use plain names. The members become `areaLabel`, `notesLabel`, `addressLabel`, `phoneLabel`, `districtLabel`, `nameLabel`, `notesPlaceholder` and `checkoutHeader`, each named for what it shows. The code suggests another route: inline each lambda at its call site. I'm not taking it, because that drops the single shared instance the doc comment relies on, and it would scatter the 13sp rule that the comment says must stay uniform. Bodies, types, receivers, `internal` visibility and doc comments stay as they are, and each comment stays on the same member it describes now.

Every reference to the old names has to change with it. For the order screens, the call sites in `OrderSuccessScreen`, `MyOrdersScreen` and `OrderTrackingScreen` move to the new names at the same time. For checkout, the screen that passes these vals as `label`, `placeholder` or `item(content = ...)` still needs a look, and probably holds one reference per member. Any test or preview that reaches into the object by its old backticked name would also break and needs checking. Because the member names are all distinct and plain, there are no clashes, and no backticks are needed anywhere.

The compiler catches any reference I miss, so a clean build is the first check. Beyond that, a UI test on the checkout form should find each label text next to its field, the placeholder in the notes field and the header at the top of the list. That pins down that the renames did not swap two members, which is the one mistake that would still compile.